The media job tests cover only the success paths of two deep links. Nothing checks what happens when an interview link points to something the server does not have, or whether each record tab shows only its own type. We need coverage so that a missing interview opens an empty detail screen with sharing hidden, and so that other tabs do not show the welfare record.

MediaJobsTest already drives deep links through a link helper and reads what is on screen through text() and name(). Job 41 is checked only where the interview exists and the detail shows "Mira Solen". I want the error path too: a link of type 43 with an aid of 99, which the server probably answers with a parameter-invalid code. The screen should still be VideoDetailActivity, but title_or_share must be INVISIBLE and no interview text should appear. Checking the view's visibility directly pins down the share control better than a text search would.

For job 45, the type 49 link opens the record tabs. Each tab should ask for its own type, so the crowdfunding and vote tabs show their empty strings, and empty_walfare must not appear. "Birthday support" should appear at most once, which I check by comparing indexOf with lastIndexOf so the record does not leak into other tabs. The empty strings come from resources via screens.current(). No production code changes unless these tests fail.